The editor's time labels are off by a factor of a thousand: the players report positions in microseconds, but the editor's time formatting treats them as milliseconds. A 65-second position should read "01:05" and does not. Shown times should match real playback positions.

Today formatDuration takes whole seconds, clamps negatives to zero and splits the value into hours, minutes and seconds. The editor's formatSeconds divides its argument by 1000 before passing it on. That is right if the argument is milliseconds, and its comment says so. But the value it gets is in microseconds, like the players use, so the labels come out a thousand times too large.

I could make formatSeconds divide by a million. Instead I am changing formatDuration to take milliseconds and divide by 1000 itself. Milliseconds is the more natural unit for a shared helper, and formatSeconds' existing division then yields exactly that. I'll update both doc comments to state the units. Truncation stays: 1,999,999 µs reads as 1 second. Negatives still clamp to "00:00", and "hh:mm:ss" starts at one hour. Any other callers of formatDuration that pass seconds still need a look, since they would now read a thousand times too small. A test should open a saved project in the editor and check that the shown time matches the player's position.